When the server fails while a user opens a message channel, the message flow screen hides its progress indicator and then shows nothing useful. The screen should make the error view visible on failure, so the user knows loading failed instead of looking at an empty screen.

Today the failure callback in MessageListPresent only hides the progress indicator on the BaseActivity and stops there. The MessageListView contract has showContent and the pulling and "Over" callbacks, but nothing that tells the view a load failed. So MessageFlowActivity cannot react to a server error, and the error view stays hidden. I want to add a showError method to MessageListView and call it from the failure path right after the progress is hidden. I guard it with a null check on view, the same way the context is checked, because the view may already be gone by the time the callback arrives. Every implementer of MessageListView, probably MessageFlowActivity among them, then has to implement showError by making error_view visible. Those implementers still need a look.

The test installs a user and makes the messages endpoint for channelId 7 with an empty direction return HTTP 500. It then starts MessageFlowActivity with that channel ID in KEY_CHANNEL_ID. Because the callback arrives asynchronously, the test waits until R.id.error_view becomes VISIBLE before it asserts. The wait keeps the test stable and still proves that a server failure shows the error view.